Rows in the file list that show the extra apk line keep the ordinary item height, so the apk line has too little room. When a row shows the apk line it should use the taller apk item height. When the line is hidden it should fall back to the normal height, because views are recycled between apk and non-apk use.

Today setApkLineDataKeys toggles apkLineContainer between GONE and VISIBLE and, for non-null keys, switches titleView to middle ellipsizing. The row's own layout height never changes. A row that gains the apk line therefore stays at the normal item height, and the extra line is squeezed or clipped. Since rows are probably reused, I can't set the height once at inflation. It has to follow the keys on every call: APK_ITEM_HEIGHT when dataKeys is non-null, itemHeight when null.

I set getLayoutParams().height directly and then call requestLayout, since changing the params field alone doesn't trigger a relayout. This assumes the view already has layout params when the method runs, which I still need to confirm for every caller. I'm also updating the method comment to mention the height. A test should check that alternating null and non-null keys on the same view switches the height back and forth correctly.